The step screens in the confirmation details flow drive the support FragmentManager through short, unclear method names such as n(), s(), g(), i() and a1(). These do not read as the fragment library's public API, and the same operation appears under different short names in other screens. The code is hard to follow, hard to review and fragile against the library it is built with. The personal details, summary and sample collection steps, back-stack clearing and the "details changed" back path should all read as ordinary fragment calls. Their navigation behaviour should stay the same.

Each step in this activity works the same way. showPersonalDetailFragment, the summary step and showSampleCollectionFragment each start a transaction with n(), put their fragment into maincontainer with s(), add it to the back stack with g(null), commit with i(), and then set currentFragment. The back-stack clearing method loops over getBackStackEntryCount() calling a1(), and the "details changed" branch calls a1() after onDetailsChanged() and before stepViewContainer.movePrevious(). None of these names says what it does. The same pop operation shows up elsewhere as H0(), and the count as e0() or p0(), so the names cannot be trusted to mean anything stable.

My plan is to map each call to its public equivalent, judging by how it is used: beginTransaction, replace, addToBackStack(null), commit and popBackStack. I want the plain commit() here, not a state-loss variant. Neighbouring screens use commitAllowingStateLoss or commitNowAllowingStateLoss where that is clearly what they mean. Switching this activity to one of those would quietly change behaviour when state has already been saved, and that is not what I am after. For the same reason I use replace rather than add, because s() swaps the container's contents and the steps expect only one fragment in maincontainer.

I keep the order of operations as it is in every method. The callback is still set on personalDetailFragment each time it is shown, and the sample collection arguments are still rebuilt from cityName before the replace. The clearing loop keeps its shape and only its calls change. Changing how it clears the stack would be a separate decision. Other activities use the same short names (the package details, pharmacy list, mpin setting and reports screens, and this activity's onBackPressed), so they should be converted in the same pass. Once a name is decoded, it should mean the same thing everywhere.

A test should check that each show method leaves the expected fragment in maincontainer, adds exactly one back-stack entry, and updates currentFragment. It should also check that the details-changed path calls onDetailsChanged, removes one entry and moves the step indicator back. Clearing should leave no back-stack entries once pending transactions have run.